The click handler for the first menu item in the bio "more" popup keeps its runtime permission list in a variable called `perhelper`. The name hides what the list holds. It should say that it is the permissions being requested, so the share flow is easier to read and maintain. Behaviour must not change.

When `firstTextView` is tapped in `BioMorePopUp`, the handler builds a `MutableList<String>`. On Android 13 (TIRAMISU) and later it holds `READ_MEDIA_IMAGES`; below that it holds `READ_EXTERNAL_STORAGE`. The list goes to `PermissionHelper.requestPermissions`, and `share()` on the `BioSelfActivity` runs as the callback. The list is named `perhelper`, which reads like a helper object rather than a list of permission strings. The name is also easy to confuse with `PermissionHelper`, which is called right next to it.

I'll rename the local to `permissions` at its declaration, at both `add` calls and at the call site. It is a local, so nothing outside this handler depends on it. The version branch, the permission constants, the casts and the callback all stay exactly as they are. Nothing else in this file has to change. The only check needed is that the popup still asks for the right permission on each API level and still calls `share()` once permission is granted.